The room purchase dialog no longer lines up with the rest of the codebase. It still refers to a result subject type with an unclear name, to LocaleUtils.getString2, to a buyRoom request on the rank API, and to PersonalWalletActivity.SOURCE_RECHARGE. The surrounding code now uses readable, current names for these. The dialog should build against those names and keep working as it does today: buying a room, showing the success toast and alert texts, reporting the result to its caller, and sending short-of-coins users to the gold recharge part of the wallet.

Today the dialog keeps an io.reactivex.i.b_2<Boolean> as resultSubject and takes the same type in setResultSubject. By the field's comment, it emits true after a purchase or an already-owned reply, and false when the dialog closes without either. The user-facing texts come from LocaleUtils.getString2: the level-up link suffix, the Room_Buy_Success toast, and the title and both buttons of the recharge alert. purchaseCoins calls ApiServices.rankApi().buyRoom(). onRechargeClick opens PersonalWalletActivity with SOURCE_RECHARGE.

The work is driven by the same renaming that touches other files: LocaleUtils.getString, standard RxJava and support-library names, and updated rank API methods. Going by the other callers, getString2 is now getString. The subject is plainly a publish-style subject, so I type it as io.reactivex.subjects.PublishSubject<Boolean>. I could have widened the type to a general Subject or Observer to loosen the contract. I keep the concrete type so callers still hand over the same kind of object they build today, and the emit semantics don't shift quietly.

The request name and the wallet argument need the most care. buyPartyRoom is probably the current name for the same room-purchase call on the rank API. I still need to confirm it returns the same single of SendGiftResponse, because onPurchaseSuccess posts RoomBoughtEvent with that response before finishWithResult. For the wallet, the recharge alert exists because the user lacks gold coins, so opening on goldTab keeps the intent of landing where they can top up. I need to check that PersonalWalletActivity.start treats that value as a tab selector and not as a source tag.

Some things have to stay exactly as they are. The purchase chain still composes RxUtils.singleSchedulers() and binds until DESTROY_VIEW, so a reply that arrives after the view is gone is dropped as before. The confirm dialog keeps its non-cancellable flag and both handlers, dismissDialog and onRechargeClick. Every caller of setResultSubject must now pass a PublishSubject<Boolean>, so I have to update the code that creates the subject and opens this dialog. If any caller relies on the old type's own methods, that needs a look.

A test should check four things. setResultSubject accepts a PublishSubject and the caller sees true after a successful purchase. A successful purchase shows the Room_Buy_Success text through getString and posts RoomBoughtEvent carrying the response. Tapping recharge dismisses the alert and starts the wallet with goldTab. Finally, the level link is built from BaseApi.cdnUrl plus the level_url string.